The deconstruction table block and the GUI handler each define their own private GUI id, both currently 1. If one is edited and the other is missed, the table stops opening its GUI. The id should have a single definition that both use. Separately, the block's right-click handler labels the clicked face as "metadata", which misleads readers.

BlockDeconTable keeps a private GUI_ID that it passes to openGui. GuiHandler keeps its own private GUI_ID and compares the incoming id against it, in both getServerGuiElement and getClientGuiElement. The two values match today only by coincidence of editing. The block's Javadoc already says the handler must map this id, so the block is the natural owner. I'll make the block's constant public and have GuiHandler read BlockDeconTable.GUI_ID, then delete the handler's copy. That requires importing the block class. I could instead move the id to a shared constants class or into the handler, but keeping it beside the openGui call it documents is the smallest, clearest move.

While in func_149727_a, I'm renaming the parameter "metadata" to "side". That argument is the clicked face, not block metadata. This is a rename only, so behaviour stays the same. The body still returns early when worldIn.field_72995_K is set, which also stays as is. A test should check that the handler returns a ContainerDeconTable for BlockDeconTable.GUI_ID and returns null for other ids.